The apply-default-settings screen builds its step list from the app's own status and status-message model types. `DefaultParameterAdapter`, however, still expects the timeline sample library's model and an older item binding, so the screen cannot use it. Instead the screen relies on a generic status adapter and a separate click-listener and style type. The screen should show its steps through `DefaultParameterAdapter`, using the items it already builds. Tapping a step should record its details, mark that step done and activate the next one. This keeps the timeline on a single model and makes it behave like the other v2 screens.

Today `DefaultParameterAdapter` is typed on `TimeLineModel` and `Status` from the `com.github.vipulasri.timelineview.sample.model` package. It inflates `R.layout.item_timeline` into an `ItemTimelineBinding` from the `com.selberex.technicianapp.databinding` package. The activity `FFM2BBApplyDefaultSetting` already imports `app.model.Status` and `app.model.StatusMessage` and fills `menuItems` with those. It currently hands that list to a `StatusAdapter`, implements `StepClickListener`, and configures a `TimelineStyle`. The adapter built for this screen therefore speaks a different model from the data the screen produces, and that mismatch is what I need to fix.

I could have the activity convert each `StatusMessage` into a `TimeLineModel` before handing the list over, but I won't. `updateDetails` mutates the items in place: it sets the other data and `Status.COMPLETED` on the current item and `Status.ACTIVE` on the next. The adapter also keeps the caller's list by reference. A converted copy would split the state between two lists, and the activity would stop seeing what the adapter changed. Retyping the adapter on `StatusMessage` keeps one list and one model. The activity can then switch to `DefaultParameterAdapter`, `OnTimeLineItemClick` and `TimelineAttributes`, with the same constructor arguments it already passes.

The adapter's binding type becomes `TimelineCardBinding` from `app.databinding`, while the layout resource stays `R.layout.item_timeline`. I still need to confirm that the generated binding for that layout has that name and package. I also need to check that it exposes the `timeline` view the holder calls `initLine(0)` on, along with whatever fields `onBindViewHolder` sets. The `ErrorAdapter` is moving the same way, to `TextPairBinding` and `SettingItemModel`, so this looks like part of a wider shift onto the app's own types.

`StatusMessage` has to provide `getStatus`, `setStatus` and `setOtherData`. `app.model.Status` has to contain `COMPLETED`, `ACTIVE` and the third constant the switch in `onBindViewHolder` handles, under the same names. Any status outside those cases leaves the marker as the holder or an earlier binding set it, and that behaviour stays. `menuItems` in the activity is a raw `List`, so passing it compiles with an unchecked conversion. Every element really has to be a `StatusMessage`, or the cast fails only at run time. That is worth checking in `addMenuItems`. Separately, `updateDetails` reads `position + 1` without a bounds check. Calling it on the last row would throw, so I'll flag that rather than touch it here.

The other behaviours stay as they are. Rows are inflated with a null parent, so the root's XML layout params are not applied. The view type is applied to the line colours once, when the holder is created. Only the types change, not the flow.

A test should bind a short list of `StatusMessage` items with each handled status and check the marker for each row. It should then call `updateDetails` on a middle position and assert three things: that item carries the details and is `COMPLETED`, the following item is `ACTIVE`, and the same list instance the activity passed in reflects both changes. On the activity side, a test should confirm that tapping a step reaches the `OnTimeLineItemClick` callback.